The apps that take their settings as key=value program arguments have no shared way to read them, so each one parses them on its own. A value with spaces also breaks: the shell splits "title=My Plot" into two arguments. Wanted: one common helper that turns the arguments into parameters over given defaults, with later arguments winning and defaults left untouched. It should also be able to rejoin split values, and offer a quick way to see how a given command line is read.

This Utilities class holds shared helpers such as getRenderingHints and getImage, but nothing for program arguments. The apps need their key=value arguments as parameters laid over defaults, and those defaults are often a Properties object, such as the system properties. So I return a Properties here and not a Map, even though the launcher's own helper builds a Map. The test in the common util package calls argsToParameters with a Properties of defaults and reads the result with getProperty, so it needs that return type. Using Properties means adding the java.util.Properties import.

The parsing splits each argument at its first '='. So "title=a=b" gives the key "title" with the value "a=b", and a bare "verbose" gives an empty value. Later arguments override earlier ones and the defaults. I copy the defaults into a new Properties so the caller's object is never changed, and null args just return that copy. Joining is a separate step, makeArgs. An argument whose first '=' comes after position 0 starts a pair and takes in the following arguments that have no '=', joined with spaces. Arguments before the first pair stay as they are. Because of the position check, an argument that starts with '=' does not start a pair, and since it contains '=' it is not taken in either.

A small main prints the joined arguments and then stores the parsed ones to standard output, to show both readings of one command line. The test should pin down four things: an argument overrides a default, an untouched default survives, the split happens at the first '=', and a bare key gets an empty value.